The feedback upload task still relies on the old signing helper and the old multipart utility. The avatar upload is moving to the project's shared token and upload helpers, so feedback uploads should match it. Uploads must keep reporting a numeric result and the type.

For type 0, `FeedbackUploadTask` builds the feedback servlet URL with a `desString` from `SignUtil.getDesString()` and the `fdid`. Any other type gets an empty URL. The file then goes to `MultipartUtil.uploadFile`, the returned string is parsed into `msg.arg1`, `type` is put in `arg2` so the handler can start the next upload, and the message is sent to `resultHandler`. `AvatarUploadTask` is switching to `TokenUtil.generateToken()` and `MultipartUploader.upload`. I want both tasks on the same helpers so the old ones can probably be retired, though I still need to check for other callers first.

The change is a direct swap of the two calls. The query format, the branch on `type`, and the message contract all stay as they are. `Integer.parseInt` still needs an integer string back, so I'll confirm that `MultipartUploader.upload` keeps that contract. I also need to check how it treats the empty URL passed for non-zero types. A test should pin three things: for type 0, the URL carries `desString` and `fdid`; `arg1` holds the parsed upload result; and `arg2` equals the type.